The per-course ratings screen, opened from a teacher's homepage or profile, does not work. It should show a header with the course name and lesson count, the teacher's name, and the course's score in each category. Below that it should list only the comments left on that course, and for official courses each comment should also name its lesson. Students and teachers need ratings for one course, not the teacher's whole history.

The activity is written against calls that probably do not match the real APIs: Analytics.logEvent, course.getLessonName and getLessonTotal, course.getId, and listView.init and bind. The project's names appear to be Analytics.event, getTitle, getLessonCount, getCourseId, prepare and bindData, so I am switching to those. The pieces the screen relies on also need to exist. CommentQuery needs a lesson id that it sends as "kid" only when it is non-zero, so the teacher-wide query keeps working. CourseDetail needs to parse "scores". RatingAdapter needs an official flag that appends "lessontitle" when that field is present. A LessonRatingAdapter builds the header. Filtering by course on the server, rather than paging through all of a teacher's comments and dropping the others on the client, keeps paging correct. The course id has to come from getCourseId, because that is the "kid" the server filters on.

Edge cases: a course without a teacher still builds the query with user id 0 and relies on the lesson id to narrow it. An intent without a course should make the activity finish. A test should open the screen through open() for a course with kid 501. It should check that the "/comment/list" body carries kid 501 and that the list shows "Phonics (12 lessons)", the teacher, "Fun 4.8", and the comment row with its lesson line. It should also check the nav bar title, and that the activity finishes when the intent has no course.